The language selection card in settings shows only a title and the English and Hindi choices. It has no close control, so the `onBack` it is given does nothing from inside the card. It is also laid out on its own, apart from the other card bodies that are being moved onto one shared implementation.

The card should show its title with a close icon that dismisses it, then English and Hindi with the stored language marked. Picking a language should still save it through the settings view model. It should look and behave like its sibling settings cards.

Right now `showLanguageSelection` runs inside `restartable` and collects `viewModel.settingsState` as a `StateFlow<SettingsResult>`. It reads the value, and only when that is a `SettingsSuccess` does it draw anything. It then draws a `titleSmall` `Text` with 16dp of top padding and two `ChooserRow`s. Each row is selected when `settings.languageConfig` matches `LANG_ENGLISH` or `LANG_HINDI`, and tapping a row calls `viewModel.setLanguage`. `onBack` reaches `SettingsScreenContent`, but nothing in the body calls it, so the card has no way to close from within. That missing close control is the actual gap, and the hand-built layout is why it is missing.

Several other card bodies are being moved onto `ComposeContentLambda`: the end-of-over batsman and bowler rows (kinds 18 and 19) and the fantasy tips body (kind 20). Kind 27 there is the language card's body: the title, a close icon that runs its captured argument, then English and Hindi, with the settings' state choosing the marked one and the choice saved through the view model. I could patch a close icon into the inline version, but then there would be two copies of this card's layout to keep in step. So I will call `ComposeContentLambda(onBack, 0, state, viewModel, 27)` with `currentComposer`, the same way `showThemeSelection` uses `MultiCaseLambda`. I pass the collected `State` rather than its value, so the read happens inside the lambda and stays reactive.

The loading and error cases need care. Today nothing draws unless the result is a `SettingsSuccess`. Now the lambda gets the raw state, so kind 27 must do that check itself; I still need to confirm that it does. Once the body moves, `MaterialTheme`, `padding`, `dp`, `ChooserRow` and `LanguageConfig` are unused in this file and should go, and `app.ui4.ComposeContentLambda` needs importing. `stringResource` and `Text` stay because other code here still uses them. The restart group key and the `SettingsScreenContent` arguments stay the same.

A test should pin down four things:
- tapping the close icon invokes `onBack` exactly once;
- with settings holding `LANG_HINDI`, Hindi is the marked row, and likewise for English;
- tapping English or Hindi calls `setLanguage` with the matching `LanguageConfig`;
- while the settings state is not a success, the card renders without crashing and offers no choices.